The comment popup and its edit box stay in static fields for good, so after the user dismisses it the old window and view stay alive and get reused later, possibly with a screen that no longer exists. After each dismissal the popup should be released and built fresh next time.

Right now the class keeps commentView, commentPopup and edit in static fields, and every call reuses them. The onDismiss handler hides the keyboard, sets edit to GONE and calls commentResult.onPopubClose(), but it never drops the references. That keeps the view, and probably the context it was inflated with, reachable after the popup is gone. I'd rather end the cache at dismissal than add some separate reset method, because dismissal is the one clear point where the popup's life ends. So in onDismiss I clear the three fields after the keyboard is hidden and the edit box is made GONE, since those steps still need edit.

The catch is the keyboard timer. The task is scheduled 200 ms after showing, runs on the Timer thread and reads the static edit. If the popup is dismissed inside that window, it would pass null to showKeybord. I'll copy edit into a final local before scheduling and use that local in the task. The class comment also needs to say the reuse lasts only until dismissal. A test should check that the fields are null after dismissal, that the next call builds a new popup, and that dismissing within 200 ms does not fail in the timer task.